Two places decide whether a Bixolon USB printer is saved, and they disagree: one checks only the saved device name, the other also requires the saved vendor id to match. That mismatch can trigger a redundant full discovery. Both places should use one shared definition of a saved device.

Right now the USB reconnect path in BixolonPrinterManager reads the "usb_permissions" preferences and treats a device as saved only when "bixolon_device_name" is non-null and "bixolon_vendor_id" equals VENDOR_ID. UnifiedPrinterManager reads the same preferences but checks only the name. Both then call checkSavedPermissionAndConnect. The unified manager runs full discovery only when that call fails and a device counts as saved. With nothing saved, checkSavedPermissionAndConnect has already searched on its own. So a stale name paired with a different vendor id makes the unified manager search a second time, while the reconnect path does not.

I'll add a public hasSavedDevice() to BixolonPrinterManager with the stricter name-plus-vendor rule and call it from both places. That keeps the preference keys private to the class that writes them. Copying the vendor check into UnifiedPrinterManager would let the two drift apart again. When the manager is null, the unified caller treats that as not saved. Both callers keep reading the saved state before calling checkSavedPermissionAndConnect, because that call may change the stored state. A test should pin down that a matching name and vendor id count as saved, and that a missing name or a different vendor id do not.